When a skin download finishes, the tank screen always acts as if everything worked. If the download fails, or the archive cannot be unpacked, the app still reports "★SUCCESS★", and partial or broken files may be left behind. Two downloads running close together can also unpack or delete each other's archive. Separately, the back button's sound plays correctly only the first time, and the screen's timer and sound pool stay alive after the screen closes. Failures should be reported as errors and clean up after themselves, and the screen should release its resources when it is destroyed.

Today `DownloadTask.onPostExecute` shows the result, builds `path1`, calls `_UnZip(path, path1)` and then, if `path` is still a file, deletes it and shows "★SUCCESS★". `_UnZip` returns void and swallows any `IOException` with `printStackTrace`, so the caller cannot tell whether extraction worked. The download result string is also ignored. It is probably empty on success and carries an error text otherwise, since it goes straight into `showMessage`. Even after a failed download, the code goes on to unzip whatever sits at `path`. Finally, `path` is a field of the activity. If a second download starts before the first finishes, it can overwrite that field, and the first task's `onPostExecute` then unpacks or deletes the wrong archive.

My plan is to make `_UnZip` return a boolean: true once the entry loop completes, false after a caught `IOException`. I also want the `ZipInputStream` in a try-with-resources so it is closed on the failure path as well; right now `close()` is only reached on success. `extractFile` has the same leak for its `BufferedOutputStream`, so I'll wrap the copy loop in try/finally. In `onPostExecute`, a non-empty result means the download failed, so I delete the archive and return. A false return from `_UnZip` means I delete the archive, show "There was an error" and return. The existing success branch stays as it is. To stop tasks interfering, I'll give `DownloadTask` its own `path` field that shadows the activity's. I still need to check that `doInBackground` assigns this per-task `path` and not the outer field. I considered guarding against concurrent downloads by disabling the buttons, but a per-task field is smaller and matches how the task already owns its work.

The `imageview27` click handler does `back = s1.play((int)back, ...)`. `play` returns a stream ID, not the sound ID, so after the first press `back` no longer names the loaded sound, and later presses play nothing or the wrong clip. I'll stop assigning the return value. The activity also has no `onDestroy`. I'll add one that cancels `_timer` and releases `s1` when it is non-null, so scheduled tasks and the pool don't outlive the screen.

Other activities share this download and unzip code, so MapsActivity, DroneViewActivity and SupportActivity need the same boolean `_UnZip`, the closed streams, the per-task `path`, the early returns and an `onDestroy` that cancels the timer. SupportActivity also has the same `s1.play` bug and needs the `s1` release. Its `_UnZip` should skip entries whose resolved path falls outside the target folder, as this file's `_UnZip` already does through `isWithinDir`. Other screens probably follow the same pattern and need a look.

Edge cases: `deleteFile` on a path that was never written should do nothing harmful, which I should confirm in `FileUtil`. `_timer.cancel()` assumes `_timer` is always initialised, which needs checking. Tests should cover several cases. A download returning a non-empty result must not unzip and must remove the archive. A corrupt archive must make `_UnZip` return false, show the error and leave no open stream. A valid archive still ends in "★SUCCESS★". Pressing the back image twice must play the same sound both times. Two overlapping downloads must each process only their own file.